On the schedule list, tapping the empty-state area always opens the screen for adding a regular schedule, even when the list is showing birthdays. It should act like the add button for the current mode, so an empty birthday list opens birthday creation.

Right now the double-click handler on ll_schedule_empty in ScheduleActivity calls AddActivity.actionStartSchedule with a hard-coded 0 and Config.createNewSchedule(). So it ignores which kind of list the screen was opened for. The add button, tv_right_title, probably already branches on the mode and picks the right variant. I could duplicate that branching in the empty-state handler. Having the empty area call tv_right_title.performClick() is simpler, though, and keeps the two from drifting apart. A short comment will explain that the empty area mirrors the add button. I still need to confirm that the title view's click listener is what actually starts AddActivity in each mode.

For the test, I'll rename emptyListOffersToAddASchedule so the name says it adds one of the list's own kind. I'll keep the existing check that mode 0 starts AddActivity. Then I'll open mode 1, tap the empty area, and assert that the started AddActivity's tv_title reads "创建生日". That pins down the birthday case the bug was about.